When the system recreates a book's detail page, for example after a rotation, the chapter list tab does not come back working. The recreated fragment has no host context, no handler and no book. Loading the chapter list and handling the "now playing" message can then fail. After recreation the page should show the book's chapters again and a tapped chapter should still play.

Today this fragment gets `context`, `handler` and `bookEntity` only from whoever builds it with arguments. When the system restores it through the empty constructor, all three stay null. `onActivityCreated` then starts `InitData`, and its `run` calls `bookEntity.getBIdNo()` on a null book. The static `handlerFragment` can also receive `what == 1` before any list exists, which means no adapter yet. I take the missing pieces from the host in `onActivityCreated` when `context` is still null. That means casting `getActivity()` to `BookDetailActivity`, reading `getBookEntity()`, and reading the handler through a new `getHandler()` accessor on the activity. Pulling from the host keeps the existing constructor path unchanged and avoids serialising the book into arguments. The intro fragment needs the same treatment: an empty constructor, the host taken in `onCreate`, and no comment request when the book is missing.

There are two edge cases. The host may not have its book yet, so `InitData` skips the lookup when `bookEntity` is null; the sleep and finish message still run as before. The handler also checks that the adapter exists before marking a row. A test should open a book, recreate the activity, and wait for the list to fill with the chapters. It should then click the first row, check that the player's current book matches, and switch to the intro tab to check its text.